When the branch server cannot be reached or times out, the login dialog tells the executive that the username or password is wrong. That sends people hunting for a credentials problem when the real cause is connectivity. The dialog should show the actual reason: no connection, a timeout, or an undetermined system problem. The usual credential messages should stay as they are. Failures that are currently swallowed without a trace should also end up in the log. Callers that ask whether the login succeeded now do so through `isValidLogin()`.

Today `validar()` catches `SocketTimeoutException`, `ConnectException` and generic exceptions and writes a localized text into `loginMsgLbl` from inside the worker. `done()` then starts from a hard-coded message, "loginUsernamePasswordNOK". When no user comes back, that text probably replaces whatever the catch blocks wrote, so the connectivity message never survives. Writing to a Swing label from `doInBackground` is also off the event thread. The outer `catch (Throwable)` returns `d` with no log line at all.

My fix is to keep a `msgError` key on the dialog. `validar()` records "SystemTimeOut", "SystemNoConnect" or "SystemProblem" there, and `done()` uses it as its starting message, so the label is set in one place on the EDT. The default key has to be reset for every attempt. Otherwise a connection failure would stick to the next login that merely has a wrong password. I set the default to "loginUsernamePasswordNOK" in the Task constructor.

While I'm in the constructor, I'm moving the cursor, button, progress-bar, text-field and close-operation changes out of `doInBackground` and into it. That way they run where the Task is created rather than on the worker thread. I still need to confirm the Task is constructed from the button handler on the EDT. The `Throwable` catch will log the error and set "SystemProblem" like the generic branch.

Separately, `isValid()` overrides `Component.isValid`, which Swing's layout code relies on. Returning the login flag there probably makes the container look permanently invalid. I'm renaming it to `isValidLogin()` and dropping the `@Override`. `PrincipalDialog` uses `loginD.isValid()` to decide `connected`, so it has to switch to the new name, and any other caller needs checking too.

A test should point the server address at an unreachable port and submit valid-looking credentials. It should assert that the dialog shows the "SystemNoConnect" text rather than the bad-credentials one. Then it should restore the address and check that the ordinary cases still show their own messages. The final successful login should be checked through `isValidLogin()`.